The palette's color resource holder is still referenced as ColorRes2 by the shape painter and by the other drawing and view classes. We want every caller to use the plain ColorRes name, so the `2` suffix no longer suggests a stray duplicate or a second version, and so the palette code refers to its color resources through one consistent name.

ShapePainter's constructor reads five colors through ContextCompat.getColor with ColorRes2 constants: colorSelected, colorLine, colorThin, colorFill and colorHandleFill. It also imports ColorRes2 from com.allalix.fudao.palette.v4. The holder is moving to the name ColorRes. That means the import and every qualified reference have to change. The field names, the dp-to-px widths and the text size stay exactly as they are. This is a pure rename, so I am not touching the constants themselves. Adding an alias, or keeping ColorRes2 as a subclass, would leave two names for one thing and defeat the purpose.

The same edit is needed wherever ColorRes2 appears: ShapePaints, the PageView and DrawPlate variants, DockViewDrawer and both FloatSelectView classes. One FloatSelectView also uses IdRes2 and LayoutRes2, and those move to IdRes and LayoutRes at the same time. Some call sites split the qualifier across lines, such as `ColorRes2` followed by `.ERASER_STROKE` on the next line. A plain text search has to catch those. I still need to check that ColorRes actually declares each constant name used here, because a missing one would fail to compile. No behavior test applies beyond a clean build. A simple check might confirm that the colors resolve to the same values as before.